The RecyclerView adapters pass data-binding variables by raw integer ids: 2 for the view model, 3 for the position. Comments explain what these numbers mean. If the generated ids ever shift, rows silently stop binding, because setVariable ignores an unknown id. Every adapter should refer to these variables by name, not by number.

In PodcastDetailAdapter, onBindViewHolder calls binding.setVariable(2, …) for the header row, with only a comment saying 2 means the view model. onCreateViewHolder compares viewType against the literal 0, and a comment notes that 0 is HEADER. Both numbers depend on something defined elsewhere and can drift out of sync with it. The binding id is the riskier one. A mismatched id fails quietly: setVariable just returns false, and the row shows stale or empty data. The same 2/3 pattern appears in EpisodeAdapter, ParagraphAdapter, MixedListAdapter, VideoListAdapter and NewsListAdapter, so I am fixing them all together. Fixing only this file would leave the others exposed.

I am importing a shared BindingVariables from the bindings package and using its model and position fields everywhere. That lets the comments that decoded the numbers go away. I prefer this over adding per-adapter constants because it keeps a single source of truth. In this file I am also replacing the literal 0 with the existing HEADER constant. I still need to confirm that HEADER really equals 0 and that BindingVariables.model resolves to the id the layouts actually generate. A test should check that setVariable returns true for model and position on each layout.